The event subscription helpers (subscribe, subscribeWithoutMe, subscribeAll) take callbacks typed with unclear types, ne.a_2 and ne.b_2. They also finish the stub-fragment transaction with an unclear call, e(). That makes the helpers hard to read and awkward to call from ordinary Kotlin or Java code. It is also unclear whether the stub is attached right away. The helpers should accept standard Kotlin function types for their callbacks. Adding the stub fragment should take effect immediately, so that the next subscription on the same fragment finds the existing stub and does not create another one.

Each of the three helpers does the same setup. It builds a tag from the hash of the fragment's class name and looks that tag up in the child fragment manager. If no KwEventStubFragment is found, it creates one, adds it under the tag and finishes the transaction with e(). It then registers a lambda on the stub under KidEvent's class name. The lambda's filter depends on the helper. subscribe runs the no-argument block only when the event id equals fragment.provideId(). subscribeWithoutMe runs its block only when the id differs. subscribeAll runs its block for every KidEvent. The callback parameters are typed ne.a_2<Unit> and ne.b_2<? super T, Unit>, and the lambda passed to addBlock is cast to ne.b_2<KidEvent, Unit>.

These types are the main problem. It is unclear what ne.a_2, ne.b_2 and the e() method on the transaction are. A Kotlin caller wants to pass a plain () -> Unit or (T) -> Unit, and those map to kotlin.jvm.functions.Function0 and Function1 on the JVM. Both interfaces expose invoke, which is what block.invoke() and block.invoke((T) event) already call. So switching the parameter types and the cast leaves the bodies of the lambdas as they are.

For the transaction I choose commitNowAllowingStateLoss rather than a plain commit. The lookup-then-add pattern depends on the stub being registered before the next call. A fragment calling subscribe twice in a row, or subscribe and then subscribeAll, has to find the same stub by tag. With an asynchronous commit, the second findFragmentByTag probably returns null and a second stub is added, which splits the blocks across two stubs. commitNow makes the add synchronous. The state-loss variant keeps the helpers from throwing if a subscription happens after the host has saved its state. commitNow also avoids back-stack handling, which is fine because a headless stub never goes on the back stack.

That choice has edge cases I need to keep in mind. commitNow throws if it runs while the fragment manager is already executing transactions, so any caller that subscribes from inside a lifecycle callback driven by a transaction still needs a look. Allowing state loss means that a stub added after state is saved may not be restored. Blocks are held in memory on the stub either way, so after recreation they probably have to be registered again by the host anyway. The tag is shared by all instances of one fragment class, but it is scoped to each instance's own child fragment manager, so instances do not collide.

Other code has to move with this. KwEventStubFragment.addBlock must accept a Function1<KidEvent, Unit> rather than the ne.b_2 type, and anything in the stub that stores or invokes blocks must use the same type. Every call site that builds ne.a_2 or ne.b_2 instances for these helpers needs updating too. Kotlin lambdas should then convert naturally.

A test should pin down the following. Calling subscribe twice on one fragment leaves exactly one stub under the tag, holding both blocks. Sending an event whose id matches provideId triggers subscribe and subscribeAll but not subscribeWithoutMe. An event with a different id triggers subscribeWithoutMe and subscribeAll but not subscribe. The typed block in subscribeWithoutMe and subscribeAll receives the event object itself.